The framebuffer setup code passes raw integers to every GL call: framebuffer binding, texture wrap and filter parameters, texture type checks, and the pixel format and type in the texture upload. Anyone reading or reviewing it must look up each number to learn which target, parameter or value it means, and a mistyped value would be hard to spot. The code should read in terms of the named GL constants, in line with the rest of the rendering and camera code, and rendering behaviour must stay exactly as it is now.

Both constructors of GlFramebuffer do the same work. Each generates a framebuffer and binds it with target 36160, generates one texture per image, and for each texture sets four parameters: 10242 and 10243 set to 33071, then 10241 and 10240. After that each checks whether `type` equals 3553. The first constructor then allocates storage with glTexImage2D using 6408, 6408 and 5121. The second uploads a bitmap through GLUtils.texImage2D and recycles it afterward, again only when `type == 3553`. The literals are GL_FRAMEBUFFER, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_CLAMP_TO_EDGE, GL_NEAREST (9728), GL_LINEAR (9729), GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The code is inconsistent: it already writes `GLES20.GL_TEXTURE_2D` as the initial value of `type` and as the first argument of the uploads, but it compares `type` against 3553.

There is no bug to fix here. The problem is readability and review risk. A bare 9728 next to 9729 hides the fact that the two constructors deliberately differ in min filter: the empty render-target constructor uses GL_NEAREST for minification, and the bitmap constructor uses GL_LINEAR. I keep that difference exactly as it is. Changing filter modes is not part of this work, and doing so would change what gets rendered. The mag filter stays GL_LINEAR in both.

I use the GLES20 constants and not local named constants or a helper that sets all four parameters. The Android names are what anyone familiar with GL expects, they need no new definitions, and the rest of the rendering code uses the same names. VhsRenderer, for example, is getting the same treatment, including GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the external target. A helper that sets the parameters would be a reasonable later step, but it would mix a refactor into what should be a purely mechanical substitution. GLES20 is already imported and used in this file, so no new import is needed.

Edge cases are limited because every substitution is a compile-time constant with an identical value. One thing to watch is the `type == GLES20.GL_TEXTURE_2D` checks. `type` is probably set to a different target elsewhere in each constructor, such as the external texture target. In that case the upload and the bitmap recycle are skipped, and that must stay true. The comparison compiles to the same value, so it does. With a numImages of zero the loop still does nothing, and in the bitmap constructor the recycle condition depends only on `recycle` and `type`, as before.

Nothing else in this file has to change. The companion edits in VhsRenderer, CameraPreview, CameraCallbacks and CameraActivity apply the same literal-to-name cleanup. A useful test pins the exact arguments: with GLES20 calls mocked or recorded, each constructor should issue glBindFramebuffer(GL_FRAMEBUFFER, id) and the four glTexParameteri calls per texture, with GL_NEAREST as the min filter in the first constructor and GL_LINEAR in the second. It should also check that the upload and the recycle happen only for GL_TEXTURE_2D.